In ParagraphView's line-measuring loop, the variable that walks through each character of the text sequence is called lineCongested. It is really the position of the current character, but the name suggests some measure of how full the line is. This misleads anyone reading or debugging the line-breaking logic. Rename it to say plainly what it holds, without changing how lines are broken.

The loop counts from 0 up to len and reads sequence.charAt on the counter to get ch. It then uses the counter in three places to compute endOffset, each relative to offset and paraStartOffset: when a line-end character is found, when the character still fits in the available width, and in the fallback that forces at least one character onto an empty line. In every case the value is just the index of the character within the current sequence. The name lineCongested wrongly hints that it tracks how full the line is. That is easy to confuse with cumulativeWidth or lineFull, which are the values that actually describe how much of the line is used.

I'll rename it to charIndex, matching what it holds, and update every use inside the loop body. It's a purely local rename: the arithmetic, the put calls on offsetWidthMap and the width checks stay exactly as they are. The one expression written as counter plus offset, rather than offset plus counter, can keep its order. Since behaviour doesn't change, existing line-breaking tests should pass unchanged. No new test is needed, though it is worth checking that nothing else in the method uses the old name.